When a characteristic write cannot be started, the command is dropped and latestCmd is cleared, but any commands still waiting in the queue stay there. Nothing drains them until some later write completes, so they can stall or go out late and out of order. OTA progress is also reported for packets whose write never started, which inflates the progress shown during a firmware update. A failed write should let the queue move on, and progress should count only packets actually handed off.

Today writeData sets latestCmd, sets the value and calls writeCharacteristic. If that returns false, it only nulls latestCmd. That keeps later direct writes from being blocked, but the queue is left alone. A failed start gets no write callback, so continueWrite, which the callback path drives, never runs for it. Whatever is already queued behind the failed command sits there. A fresh write then goes out directly, ahead of older queued commands. On top of that, sendProgress fires for every OTA_WRITE packet whether or not it started.

The fix is to call continueWrite when the write fails to start, instead of just clearing latestCmd. That treats the failure like a completion: the next queued command is polled and sent, or latestCmd is cleared when the queue is empty, so the empty-queue behaviour stays as it is now. The failed command is skipped, not retried. Retrying blindly could loop forever on a broken link. Several failures in a row recurse through writeData and continueWrite, but the depth is bounded by the queue length. Progress gets gated on result. Tests should check that a failed start with commands queued sends the next one, that an empty queue leaves latestCmd null, and that a failed OTA write does not call sendProgress.